Several Robolectric test classes each keep their own copy of two helpers. One waits for the next activity the app starts. The other sends an HTTP request to the local test server on port 8765 and returns its answer. The copies have drifted apart: the chat test's version sends the app's stored auth headers, and the video-call test's version sends none. I want one shared way to do both, available to every test that uses the local server rule, so each test gets the same behaviour and new tests don't copy the code again.

Right now ChatActivityTest, XyCallActivityTest and LoginActivityTest each hold an AtomicReference<Intent> field and a nextStarted() that polls the application's shadow with getNextStartedActivity() until one appears, then clears the field with getAndSet(null). Because each call clears the field, nothing carries over between calls. That means a reference local to the call behaves the same way, so a shared static version needs no per-test state. The HTTP helpers (call in the chat test, server in the video-call test) are nearly identical. They differ only in whether the authorization and authLoginId headers from PrefsHelper go along with the request.

The natural home is LocalServer. It is already the rule every one of these tests declares, and it already hosts the static await the tests import. I'll add static nextStarted() and request(path, body) there, taking the application from RuntimeEnvironment. request always sends the tokens, and a non-null body makes it a JSON POST. Any failure becomes an AssertionError, as before.

The video-call calls to /im/send and /video/poll will now carry auth headers they didn't send before. I expect the server ignores them there, but that still needs a check. So does what setRequestProperty does when PrefsHelper returns null before login. The callers switch to static imports, and their unused java.net, StandardCharsets and AtomicReference imports go. The existing chat, call and login tests passing unchanged is the check that the shared helpers behave like the old copies.